The dependency-injection component that wires up the common transfer record screen has a meaningless one-letter class name, `l`. That makes the activity's injection code hard to read and to trace. It should carry a descriptive name, with behaviour unchanged.

Right now `CommonTransferRecordActivity.B2` calls `l.b()`, chains `.a(activityComponent)`, then `.c(new p(this))`, and then `.b()` on the builder. The class `l` holds the AppComponent and the `com.microsoft.clarity.ob.p` module. Its builder's `b()` throws IllegalStateException if either one is missing. The name `l` tells a reader nothing about which screen the component serves. I am renaming the class to `CommonTransferRecordComponent` and leaving its package as it is. I am not keeping a forwarding alias under the old name, because that would just keep the opaque name around. The constructor and the builder's return type and `new` expression change along with the class name. The builder's methods and checks stay as they are.

In this activity only the import and the static `b()` call need updating. Other references to `l` in that package probably exist elsewhere and still need a search. A test should build the component through the renamed class and confirm the presenter is still injected. It should also confirm that a missing AppComponent still produces "AppComponent must be set".